Several UI tests press buttons by calling the view's click handler directly, and the child-collage test goes further. It never opens the room filter popup at all. Instead it builds filter rows from the adapter by hand and clicks whichever one matches. These tests can pass even when a real user could not reach or press the control, for example when it is hidden, disabled or inside a popup that was never shown. The tests should press controls the way a user does, only where they are actually on screen and pressable, so a passing test means the flow works.

Today the tests in this class press controls with `performClick()`. That covers the save button in `ChildCollageActivity`, the centre menu button, the "not tagged" entry in the `HomeMenuDialog`, the staff row and toolbar buttons in `TagStaffActivity` and `UploadActivity`, and the download button in `TimelinePdfViewActivity`. `performClick()` runs the listener whether or not the view is visible, enabled or attached to a shown window. So these tests say little about whether a user could make the same press. The collage test is the weakest. It waits for `feed.filterPopup` to exist, but it never taps the filter bar that opens the popup. It casts the popup's adapter to `RoomFilterAdapter`, creates a view holder for every position with `onCreateViewHolder`, binds each one, and clicks the `textView` whose text matches `filter_child_collage`. None of those holders is ever laid out in the RecyclerView. The test would keep passing if the filter bar stopped opening the popup.

I want every press to go through `AppTestSupport.tap`, which I take to be the helper that presses a view as a touch would, and which should refuse a view that is not shown or not pressable. I still need to confirm that in `AppTestSupport`. Other test classes in the same suite move to it in the same way, so this class should match them rather than keep its own style.

For the collage flow, the test first taps `ViewIds.fragment_home_ll_filter`, the control a parent actually uses to open the filter list. The popup's rows probably fill in after it opens, so reading the RecyclerView straight away could race. I wait with `idleUntil` until `AppTestSupport.texts(filters)` contains the collage label. Then I find the real, laid-out row with `PostsTest.row` and tap its `R.id.text_filter` child. The old code clicked `textView` on the holder, so the listener most likely sits on that text view and not on the row itself, and tapping the row could miss it. I should check this against the adapter before relying on it. With this, the test no longer needs `RoomFilterAdapter` or its view holder, and that import goes.

I considered keeping the adapter-driven approach and only switching its final click to a tap. But a holder created outside the RecyclerView has no window, so a touch-like tap on it either fails or proves nothing. Driving the popup through its real trigger is the only version that tests what a user sees.

In the not-tagged test the menu button is looked up through `ViewIds.main_bottom_btn_center` instead of `main_btn_center`. A tap that checks visibility would fail on a view the user cannot see. This is probably the id of the centre button in the bottom bar. I still need to check the `ViewIds` mapping and layout to be sure it is the button that opens `HomeMenuDialog`. The dialog item, the staff row loop (still matched on "Max Fixit") and the toolbar buttons only change how they are pressed. The waits and assertions around them stay as they are, including the toast checks for `msg_media_is_saved` and the later check that the collage save button is `View.GONE`.

What the tests should pin down is unchanged in substance: the collage saves both of Leo's pictures, the not-tagged list shows both children, the tagged staff member lands on the new post, and the PDF URL and save toast are correct. The new part is that each step is reachable through visible, pressable UI. If someone hides the filter bar, disables a toolbar button or breaks the popup's row binding, these tests should now fail rather than pass quietly.